The cut window in the music cut view misbehaves in three ways. When the track is shorter than the cut duration, dragging can push the start time below zero. Releasing a drag decides whether to report a finished cut by comparing against the wrong value. Changing the cut duration leaves the drag scale at its old value. Dragging should stay within the track, notify only on real moves, and track the current duration.

In the move handling, the new start is computed from `cutStartTime` plus the finger offset times `pixelsPerMs`. It is then clamped with an if/else-if: the `< 0` check runs first, and the `totalTime - cutDuration` check runs only in the else branch. If `totalTime` is less than `cutDuration`, that upper bound is negative, so a non-negative value gets clamped to a negative start. I'll run the upper clamp first and the lower clamp second, as two separate checks, so zero wins when the bounds cross. On release, the code compares `dragStartTime` with `currentTime`, relying on a comment that says they match after a move. `currentTime` probably also changes for other reasons, such as playback. `cutStartTime` is what the drag actually moves, so I'll compare against that.

`setCutDuration` updates the duration but not `pixelsPerMs`, so drags after a change use a stale scale. I'll recompute it there from `cutDuration` and the width minus `leftMargin` and `rightMargin`. I still need to check two things: whether this is integer division, and what happens if it runs before layout, when the width minus margins could be zero. Tests should cover a track shorter than the cut, where the start must stay 0, and a release without movement, which must not notify.